The salary planner's answers repository factory still asks the DI scope for the old PreferencesRepository. The project is moving preference access to app.api.SettingsStore, and the repository now takes a SettingsStore. The factory should resolve that type instead and refer to the answers API by its full package, so injection keeps working after the migration.

Right now SCAnswersRepositoryImpl__Factory builds the repository by pulling three things from the target scope: api.SCAnswersApi, repository.PreferencesRepository and SCAnswersLanguageProvider. It passes them to the constructor in that order. The Kotlin repository now imports app.api.SettingsStore under the alias PreferencesRepository, so its constructor really takes a SettingsStore. It also takes SCAnswersApi from com.stepstone.feature.salaryplanner.data.answers.api. The factory's lookups no longer match those types. I'll switch the import to app.api.SettingsStore and resolve SettingsStore.class. I'll keep the local variable name preferencesRepository so the constructor call stays unchanged.

For the API, I'll spell out the full package and not add an import. The local variable is named SCAnswersApi, the same as its type, and the existing comment already asks for a qualified type so the name and the class stay distinct. The constructor order and the non-singleton flags stay as they are. The sibling factories for the language provider and the Google places repository already make the same swap. SettingsStore must also be bound somewhere in scope, which still needs a look. A test should resolve SCAnswersRepositoryImpl from a scope that binds SettingsStore and SCAnswersApi and get a fresh instance each time.